SafeContinuation resolves its result-failure type and coroutine-suspension marker from local `core` and `intrinsics` packages instead of the real Kotlin standard library. Results produced by Kotlin code would therefore not be recognized. It should interoperate directly with Kotlin's own Result and coroutine intrinsics.

Right now getOrThrow compares the stored object against CoroutineSingletons.RESUMED from a local `intrinsics` package. If it isn't that marker, it checks whether the object is an instance of a local ResultFailure and, if so, sneaky-throws its exception. Nearby scroll classes are moving to the real `kotlin.coroutines`, `kotlin.jvm.functions` and androidx types. Once they do, anything resuming this continuation will probably hand over Kotlin's `kotlin.Result.Failure` and the stdlib `CoroutineSingletons`. The `instanceof` test and the identity comparison would then silently miss: a failure would come back as a plain value instead of being rethrown, and RESUMED would not be recognized. So I'm switching both imports to the stdlib types rather than adapting between them. The `exception` field is still read directly. `Continuation` here still comes from `app.coroutines`, and I need to check whether it should also become `kotlin.coroutines.Continuation`.

A test should resume with a Kotlin Result failure and assert that getOrThrow rethrows the same exception. It should also check that a normal value is returned unchanged, and that the stdlib RESUMED marker still leads to the suspend path.